Across the package, Compose's MutableState is imported under the alias MutableStateHolder, and the same goes for CoroutineScope as CoroutineScope2. This makes the code harder to read and search, and it differs from standard Compose usage. Code should refer to these types by their real names, with behavior unchanged.

In SwitchedAction2, MutableState is imported as MutableStateHolder and used in two casts. Branch 3 casts second to it and assigns the source only when selection or composition differ. Branch 4 casts first to it, sets it to false, then runs the callback. The alias adds nothing. It only hides a well-known type behind a name that readers must look up. One other file, AnimatedExitWatcher, even imports MutableState both plainly and under the alias. So I drop the alias everywhere and use MutableState directly, and do the same for CoroutineScope2 in produceStateBlock.

This is a pure rename, so the casts and the order of operations in both branches stay exactly the same. I also need to check the project for any leftover use of MutableStateHolder. ExitStateHolder is a separate type and must not be caught by the rename. The existing tests should pass unchanged, and a compile of the whole module is the real check.